The sleep-saving thread builds its SQL with verbose StringBuilder chains and a throwaway local variable, like string assembly elsewhere in the GlobalDeclare helpers. That makes these statements hard to read and review. They should be written plainly, with the statements the thread runs staying exactly as they are.

The run method of this thread first clears sleep_info with a "delete from sleep_info" statement held in a one-off local s. It then loops over declare.userSleep.segs. For each SleepSeg it builds an insert with a long StringBuilder chain that appends fromTime.getTime() and sleepTime between fixed fragments. The chain is noisy and hides what the SQL text is. Nothing is wrong with the behaviour; the goal is readability, and sibling classes get the same treatment.

I'll pass the delete literal straight to execSQL and write the insert as ordinary string concatenation. The result has to be byte-for-byte identical. Concatenation goes through the same long-to-string conversion, so the fromtime and sleeptime values render the same. I'll keep parameter binding out of scope so the behaviour stays the same. The count check, the declare.db null check inside the loop and the try block stay untouched. Note the delete still runs on declare.db before that null check, as it does today. A test should pin the exact insert text for a sample segment.